The camera controller base class still talks to its reactive streams through types and methods with unclear short names (subjects, disposables, schedulers and callbacks that read as single letters). The rest of the capture code, including the presenter and the face detector, is moving to the standard RxJava API, so the controller's signatures no longer line up with theirs and the code is hard to read or review. The controller should use the ordinary RxJava subject, scheduler and disposable types with their normal method names, while lux reporting, face-driven locking and subscription cleanup keep behaving exactly as they do now.

Right now CameraController keeps two static subjects, luxSubject and lockedSubject, typed as f.b.n.a_2 and created with a static b(). It holds its subscriptions in a list of f.b.g.b_2. In bindSubjects it takes a face-state subject and a camera-locked subject. On each it calls b(...) with one scheduler and a(...) with another, then a(...) again with a callback object whose method is a(...). disposeSubscriptions walks the list and calls e() on every entry where g() is false. The names are unclear, but from how they are used they line up with subscribeOn, observeOn, subscribe, accept, isDisposed and dispose. The scheduler calls look like an io scheduler followed by the Android main thread.

The need comes from the neighbouring classes. FacePresenter now exposes its state as a PublishSubject<FaceState> and publishes with onNext. FrontCameraController now pushes lux readings through getLux().onNext(...). CapturePresenter already works with io.reactivex Observable, PublishSubject, Disposable and Consumer. If the controller keeps the old types, getLux() and getLockedSubject() return something those callers can no longer call onNext on, and bindSubjects cannot accept the face presenter's subject. So the controller has to speak the same types.

I'll switch the fields and accessors to PublishSubject<Double> and PublishSubject<Boolean>, created with PublishSubject.create(). The list becomes ArrayList<Disposable>, and the two chains become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>) with accept as the callback. I could widen the bindSubjects parameters to Observable, since the method only subscribes. But the callers hand in subjects and the method's contract is written around subjects. Keeping PublishSubject in the signature is the smaller, purely mechanical step, and any widening can be a separate decision. getLux() and getLockedSubject() must return PublishSubject in any case, because callers emit on them.

The behaviour should not move. The callback bodies stay the same. A face state other than NO_FACE on an unlocked camera still leads to captureLux(getContext(), true). A true value on the locked subject while isLocked() holds still releases the lock. Both subjects remain static, so every controller instance still shares one lux stream and one lock stream. PublishSubject does not replay, so a subscriber attached after a value was emitted misses it. I expect that matches today's factory, but it is worth confirming with a test rather than assuming. disposeSubscriptions still never clears its list, so a second call only repeats the isDisposed() check and disposes nothing new. I update the doc comment so it names isDisposed() instead of g().

Beyond this class, the import block needs the io.reactivex and Android scheduler imports. Every other caller of getLux(), getLockedSubject() and bindSubjects probably needs a look to be sure it now uses onNext and subscribe and no longer uses the old short names. FrontCameraController and CapturePresenter are already being moved. Other controller subclasses may still need the same edits.

A test should pin down four things. A value pushed with onNext on getLux() reaches a subscriber. Binding a non-NO_FACE state while unlocked triggers a lux capture on the main thread. A true on the locked subject while locked releases the lock. Calling disposeSubscriptions twice leaves every disposable disposed and does not throw.